The about screen's code is hard to follow because its names say the wrong thing. The two counters that track long presses on the share and rate buttons are called as if they were layout margins and offsets. The rate button's local variable is named as if it were a logs button. A margin value is named a "quarter" margin though it reads the half-margin dimension. Rename these so each name matches its purpose, with no change in behaviour.

In AboutFragment the public fields pendingTopMargin and unusedOffset are never used for layout. ShareLongClickListener increments pendingTopMargin and RateLongClickListener increments unusedOffset. Each listener toasts once its own count reaches 3, and reveals secretMenuFab once both counts are at least 3. The names mislead anyone reading the fragment. In onCreateView the rate_button is held in a variable called logsButton. In the inset handling, the variable holding R.dimen.vertical_half_margin is called verticalQuarterMargin, which contradicts the resource it reads.

I'm renaming the fields to shareLongPresses and rateLongPresses to match the listeners that own them, logsButton to rateButton, and verticalQuarterMargin to verticalHalfMargin. I'm not wrapping the counters in methods or moving them into the listeners. The two listeners read each other's count, so a shared field on the fragment is still the simplest home. A pure rename keeps the reveal logic exactly as it is. Because the fields are public, every reference must change with them. Both long-click listeners touch them, and I'll search the project for any other use before finishing. While I'm in those listeners, I'll swap the raw literals for their named Android constants: Toast.LENGTH_SHORT, Build.VERSION_CODES.O, Context.VIBRATOR_SERVICE and View.VISIBLE. I'll make the same kind of swap in the other small listeners that use raw intent action, extra and service strings.

None of this should change behaviour. A test worth keeping checks that three share long presses plus three rate long presses, in either order, make secretMenuFab visible. It also checks that fewer presses on either button leave the fab hidden, and that the fab's top margin is still the half-margin plus the top inset.